The garage view builds its toolbar and empty-state helper against the whole activity. When the view sits inside a larger screen or container, they can find and change the wrong views. They should work only within the garage view's own inflated layout.

Right now GarageView passes `activity` to both UpToolBar and EmptyViewHelper. Those helpers probably look up their child views by id on whatever they are given. With the activity as the base, that lookup covers the whole window. If another view in the same activity has matching ids, the toolbar title or the empty state can attach to the wrong widget. Scoping the lookups to `rootView`, the layout this view inflated, fixes that. The title logic does not change: it still compares UserSession.getUserId() with the "uid" extra. A missing extra reads as 0, which picks the title. The layoutToolBar visibility and the swipeRefreshLayout lookups in this code still go through `activity`. I leave them as they are for now, though they may deserve the same look later.

UpToolBar and EmptyViewHelper probably take an Activity today. Their constructors, and any calls to activity-only APIs inside them, need to change to accept a View. Other callers of those helpers must be updated too. A test should host two garage-like views in one activity and check that each toolbar title and each empty state lands inside its own root.